The PK regals dialog and the full-screen PK dialog size themselves with a bare -1 for width, and for both width and height in the full-screen case. The meaning is unclear to readers. The sizing should say plainly that it fills the parent, matching the other PK panels, with no change in behaviour.

In BraneMexManager, regalsDialog.showDialogWithStyle gets -1 as its width, next to a computed dialogHeight. That height is the screen height minus the status bar, the PK layout top margin and PK_HEADER_HEIGHT. pkDialog.getWindow().setLayout also gets -1, -1. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialogs already fill the width, and the PK dialog fills the screen. The only problem is readability: a bare -1 looks like a sentinel or an error code, not a layout request. MultiPkPanel and RoomMultiPkPanel make the same regals call with -1 and should be updated together so every caller reads the same way.

Swapping in the named constant is a pure rename, so runtime behaviour does not change. The dimAmount of 0, the CENTER gravity and the non-cancelable setup stay exactly as they are. ViewGroup needs to be imported wherever it is not already. I still need to check that showDialogWithStyle passes its width argument straight through to the window layout and does not treat -1 as a special "use default" flag of its own. No new test is needed beyond confirming that both dialogs still open at full width.